The paginated list fragments (TelFragment, LawFragment, NewsFragment, the invoice and account-transaction fragments) all pass bare 0 and 1 to fetchData to mean "refresh" or "load more", and compare against those same literals in the result handlers. This is hard to read and easy to get wrong. The mode should be named at every call and check, with no change in behaviour.

In TelFragment today, the refresh listener resets curPage to 1, re-enables load more and calls fetchData(0). The load-more listener increments curPage and calls fetchData(1). The handlers then branch on fetchDataRefresh: 0 clears mData before adding the new page, and 1 decrements curPage to undo the advance. The comments have to explain what "mode 0" and "mode 1" mean, and the same magic numbers are repeated in LawFragment, NewsFragment, InvoiceUncheckFragment, InvoiceCheckedFragment and AccountTransFragment. That invites one fragment drifting from the others.

I'll use two shared names, FETCH_DATA_REFRESH and FETCH_DATA_LOADINGMORE, and keep the Int parameter rather than introduce an enum or a boolean. That keeps each fetchData signature and the comparison logic untouched. The constants probably belong somewhere all the fragments already see, such as BaseFragment or a companion, and their values must stay 0 and 1 so behaviour does not shift. Where that definition lives still needs a look. Every call site and every == 0 / == 1 check on fetchDataRefresh across these fragments must switch together. A quick test should confirm that a refresh still clears the list and that a load-more that fails still steps curPage back.